The 建筑设施管理 list, which shows an area's buildings, gives each building three room counts: 功能房 (all its rooms), 已设置用途 (rooms given a use through 房间用途设置) and the rest, still without a use. No screen test covers these numbers, so a wrong count or a mix-up between the columns would go unnoticed. We want a test that pins them down for a realistic case. A building has two rooms, a use is defined in the parameter settings, and one room is given that use. The list should then show 2, 1 and 1.

The building tests already cover adding buildings and rooms through a floor screen, and `addBuilding`, `floor` and `addRoom` do that against the fake server. Nothing checks what `ActivityBuildingsList` shows in `btv_functionCount`, `btv_setUseTypeCount` and `btv_unSetUseTypeCount`. These counts only mean something once a room has a use. So the test has to build that state through the screens: define a use, assign it to one room, then read the list.

I want to drive the whole path through the UI rather than seed the server directly. That way the counts come from what the setting screens actually save. First I set up the space type and `authStatus` "7" so the parameter settings screen offers 房间用途. There I open the `fragment_setting_platform_fjyt` entry, add a row named 教室, save from the title bar and wait for the screen to finish. Next I add building 1 with floor 3, add rooms 301 and 302, and go through the floor's header pop menu to the `pop_teammenu_wd` option. In that mode I check only the first room in `brv_left`, save, and pick the use with `SchoolCalendarJobsTest.pick(1)`. I still need to confirm that index 1 really lands on 教室 and not on something else in that dialog. The header button is tapped twice before the popup appears. I'll check on the device flow why the first tap is needed, rather than assume it.

Finally I start `ActivityBuildingsList` directly with areaId "a1", structure "0" and a title. I wait until the adapter holds exactly one building, lay out the rows, and read the three counts. Using one room with a use and one without makes the two sub-counts differ from the total. It does not keep them distinct from each other, though: swapping the columns would still give 1 and 1, but a count that ignores the use would show 2 and 0. So the assertion joins all three texts into "2 1 1".

If the fake server does not yet answer the buildings-list request with these counts, it probably needs to derive them from the stored rooms and their uses. I'll check that before relying on the result.